When the app locates the user's city, the news home screen updates only the city label. The tabs and pages still show content for the previous city. The page should reload for a located city the same way it already does for a city the user picks, so the label and the content agree.

At present, the city-picked path sets the label and then always rebuilds the page. It creates new ServerApiClient and NewsClient instances and a fresh NoTitleFragmentPagerAdapter, so pages for the old city are not reused, and then rebuilds all tabs. onLocateCity only sets cityView's text. Its comment says the located city is not stored there. checkCurrentLocateCity stores it after the callback returns. I pull the rebuild into its own method, reloadForCity, so both paths share it. I don't copy the client and adapter setup into onLocateCity.

Timing matters. If onLocateCity reloads right away, the reload probably still sees the old stored city, because storage happens after the callback. So I post the reload onto the fragment's view, which runs it after the current call finishes. I guard with getView() != null so a detached fragment doesn't crash. I also update the comment on onLocateCity. A test should check that a locate callback ends with tabs built for the located city, not the previous one.